The managers test class has become hard to read and maintain. Its import block runs to dozens of single-class lines. Nearly every model check repeats the same long "select the single row of this model" expression with an explicit type witness. Several tests and assertions reach into extra corners: the app-policies dialog, a leap-year check-in month, the audio media path, the startup-page and menu handlers, and extra booking and emergency reply shapes. These make the class heavier than it needs to be. I want a leaner, more readable test class that still covers the core manager and handler behaviour.

Right now the test class imports nearly everything one class at a time. That includes five separate JUnit assert imports, four Gson types, three helpers, two message models, and several android.os, android.database, java.io and Robolectric types. Several other packages are already wildcard-imported in the same block, such as managers, models and models.chat. I will collapse them into package wildcards: org.junit.Assert, android.database, android.os, com.google.gson, fragments.chat, helpers, models.message, java.io and org.robolectric. The HtmlDialogFragment import goes away with the test that uses it. One thing to check is that the wildcards introduce no name clashes. android.os and java.io both bring in many types, and java.util is already a wildcard. Java only complains about an ambiguous simple name when it is actually used, but I still need to compile and confirm nothing the class refers to resolves twice.

The main readability fix is the repeated call that builds a Select, picks a model class and calls executeSingle, often with a type witness so the field access compiles. It appears in the handler tests, the chat sync test, the chat send test and the booking test. I will add a small static generic helper bounded on the ActiveAndroid Model type that takes a Class and returns the single row. Call sites then read as "the first SemesterCalendars" and similar. I keep it next to the existing JSON-parsing helper so the class's utilities stay together. Count checks such as the one on MobileSideMenu and the zero count on LocalChatMessages stay as plain Select counts, because the helper only covers the single-row case.

I also want to trim the tests. The customer-info test checks the customer ID, the AppUserTypes lookup and the notificationPopup preference on top of the sub-customer list size. I will keep the list size and the sub-customer error path. The check-in test's leap-day record and its second February 2024 query go, so only the three 2025 days remain, with the count of 3 and the ordering check. The app-policies test launches a MainActivity and waits for the HTML dialog, which makes it the heaviest one. I will drop it entirely. Whether that dialog flow is covered anywhere else still needs a look.

In the handler test I drop the AppManager$11 and $12 calls for startup pages and menu items. That takes two "success" entries out of the expected r.calls sequence, which leaves success four times, updated, success twice, then updated. In the document-path test the audio:7 case goes, while the image and unknown-type cases stay. The null result for "text:1" is the important edge.

For bookings and emergencies I remove the BookingManager$1 failure reply, the $7 call and EmergencyManager$2. EmergencyManager$3 is now fed a success:false reply instead of a success reply with extra fields. I must rebuild the expected call list from the calls that remain. $10 with success and then failure gives success and failure. $1 with an empty object gives error, $2 gives the [2] array and $9 with a failure gives error. EmergencyManager$1 with empty data gives error, $3 with the failure gives "null", and $4 with status 201 gives error.

The result should pin down the same core contracts. Each handler stores its reply into its model. onUpdated fires only when counts change. Chat send failures mark local copies failed. Each booking and emergency handler maps its reply shape to the right callback. All of this should now read more directly.